Computing the leaf processes of a Gantt project (the processes with no subprocesses below a given top process, or across the whole project) slows down badly on large projects. Each candidate is compared against every process in the project. The same leaves should come back, including for a process that names itself as its parent, but in roughly linear time.

Today getLeaves takes its candidates either from m_vProcesses or from getSubProcessesRecursive(poTop.getID()). For each candidate it walks all of m_vProcesses and clears the leaf flag when some other process has a parent ID equal to the candidate's ID. That makes the cost candidates times all processes, which is quadratic when poTop is null. I want to count, in one pass over m_vProcesses, how many processes point at each parent ID, keep the counts in a Map keyed by ID, and then look each candidate up. This beats caching child lists on the process objects, because such lists would need keeping in sync. Map and HashMap probably need importing.

The edge case is a process whose parent ID equals its own ID. The old loop skipped the candidate by reference, so it does not count as its own child. I subtract one in exactly that case, so a count of zero still means a leaf. One subtle difference is that the old check excluded the candidate by object identity, while counting is by ID. If two distinct objects ever shared an ID, the results could differ. That probably does not happen, but it is worth a look. A test should pin down a simple tree, a poTop subtree, a self-parented process, and the poTop == null case.